Tapping an item in one dealer's news, offers or company-info tabs crashes the app. These fragments cast their host to the dealers screen, but a single dealer's page hosts them. One dealer's three tabs should open and respond to taps without crashing.

In NotificationsFragment, the item-click handler takes the item by position and then casts getActivity() to DealersScreen. The comment beside the cast already warns that it throws ClassCastException under any other host. The three dealer tabs (news, offers, company information) are meant to live in a screen of their own, apart from the brand's dealer pages. Under that host the cast fails on the first tap. I could drop the cast or check its type with instanceof, but the handler exists to reach the host. So I point the cast and the import at ScreenDealerSingle, the activity that hosts these fragments.

NotificationsFragment2 and CompanyInfoFragment do the same cast and need the same change. Indexing by position still assumes the list has no header rows. A test should open the single-dealer screen, check that it has three tabs with the expected titles, and click a row in each fragment without a crash.